The setup screens and the scan manager tell service-plan discovery events apart by bare numbers such as 4, 5, 6 and 8. Comments next to these checks explain what each number means, and some of those comments are already out of step with the code. We want every such check to say which event it means by name, so the listeners are easy to read and stay correct.

In the auto DiSEqC discovery fragment, the listener compares getEventType() against the literal 8, with a "Transponder located" comment above it. It then casts the event to ServicePlanDiscoveryTransponderLocatedEvent to read the original network id and transport stream id. A later branch checks for 6 and, unless mStopDetection is set, posts MSG_START_DETECTION so the next configuration is tried. The same pattern of literals and explanatory comments is repeated in the scan, cable, terrestrial, reset-dialog and scan-manager listeners, and nothing ties the number to the event class the branch casts to. I am going to compare against named constants on ServicePlanDiscoveryEvent: TRANSPONDER_LOCATED for 8, DISCOVERY_REQUEST_RESULT for 6, SERVICES_FOUND for 5 and SDT_TIMEOUT for 4. Comments that only translated numbers then go away, and comments that describe behaviour get reworded.

The constants must keep exactly the old values, or the casts would misfire. I considered switching to instanceof checks, which ScanFragment already uses for logging. I am keeping the type comparison because the dispatch in ScanManager keys on getEventType(), and this keeps each change a pure rename. I should also check whether any other code still compares against raw numbers, since more files change than I have looked at. No behaviour should change. A test should confirm that each constant's value equals the old literal, and that a transponder-located event and a request-result event still reach their branches in this fragment.